Two faults in BI log reporting. The observables that build a log entry emit their value but never signal completion, so each report leaves an unfinished stream behind. Also, a log call whose params text is not a JSON object of string values crashes instead of being reported. Both paths should finish cleanly, and malformed params should be logged with only the gathered fields.

In LogManager, both the list-params path and the JSON path create an Observable whose call pushes the built log through onNext and then stops. Without onCompleted, anything downstream that waits for completion never fires, and unsubscription on Schedulers.io() probably waits for a terminal event that never comes. The fix is to call onCompleted right after onNext in each of the two creators. There is one emission per subscription, so completing straight away matches the intent.

In buildBiLogJson, a non-empty json string goes through json2map. The result is then used directly by args.containsKey("typushid"). Since json2map can evidently come back null for text it cannot turn into a string map, that call throws. I could wrap the parse in try/catch, but json2map already has its own failure contract, so I will fall back to an empty HashMap when it returns null. That gives the same result as empty json: event_params carries only what gatherInfosJson adds, and log_type is not set to 101. The comment needs updating to say so. A test should pin down that a malformed or array-valued json still produces a log entry, and that both observables complete.